The ToolbarWebViewBinding.inflate factory, and the sibling binding inflate factories, always inflate with the root detached from the parent. Callers can't ask for the root to be attached to the parent. Callers should be able to choose attach-or-not themselves, matching the usual three-argument inflate convention that fragments and pages rely on.

Today ToolbarWebViewBinding.inflate takes only an inflater and a parent, and it always calls ViewDataBinding.inflateInternal with false for attaching. Its comment says the parent only supplies layout params and the caller attaches the root. That hardcoding is the whole problem, because a caller that wants attachment has no way to request it. I could add a second overload and keep the old two-argument form. But the other binding classes (ScrollToolbarBinding, RecyclerToolbarBinding, SearchListBinding, RefreshableListBinding, HelpWebBinding, ButtonsRecyclerBinding and others) are all moving to the same three-argument signature, so I'll replace the method outright and keep them consistent.

Dropping the two-argument form breaks every caller, so each one needs a look and an explicit value. Fragments in onCreateView should pass false and return the root. A test should check that false leaves the root without a parent, and that true adds it to the parent.